OptionItemBinding refers to its clickable row view and its stored item using names that no longer match the names its base class declares. The other item bindings in the project are being renamed to match their layouts and base classes in the same way. The goal is for OptionItemBinding to use the same names as ListItemBinding4, so that it builds again and stays consistent with its siblings.

Right now OptionItemBinding clears the tag of, and later attaches mCallback1 to, a view it calls rootLayout. It also stores the item in setItem as this.item and reads it back from this.item in executeBindings. These names probably no longer line up with the fields ListItemBinding4 exposes. That fits the layout's row view now being called container and the item field using the usual m-prefixed name, mItem. The sibling bindings are being renamed the same way, each to whatever its own base class declares. SeparatedItemBinding and FavLegalForumItemBinding move to rootLayout, FeatureItemBindingImpl to featureLayout, PrecDetailBindingImpl to precedentHeader, and LoginBinding to loginLayout. Some move their item field to mMark, others to viewModel.

The fix is a rename only. The constructor clears container's tag. The 0x8 pass sets mCallback1 on container, and mCallback2 on avatar stays as it is. setItem writes mItem, and executeBindings reads mItem. The dirty-flag handling does not change. I still need to check whether onClick or any other place reads this.item and rename it too, or the class will not compile. A test should confirm that clicking the container fires callback 1 with the current item, and that setItem followed by executeBindings fills in title, subtitle and detail.